Our adapters, view code and repositories guard their arguments with calls to em.s_2 and the unclear helpers i, h and f. From those names alone nobody can tell they are Kotlin's standard null checks. Ref holders use em.j0_2 with an opaque field x. I want ShoppingListingAdapter and the related classes to call the standard kotlin.jvm.internal Intrinsics and Ref APIs by their real names, with behaviour and check messages kept exactly as they are. That way the code reads plainly, stack traces point at familiar methods, and we stop depending on wrapper classes that nobody understands.

ShoppingListingAdapter imports em.s_2 and calls s_2.i on every incoming non-null parameter: context, data and onItemClickListener in the constructor, holder in onBindViewHolder, parent in onCreateViewHolder, and item in refreshItem. It also calls s_2.h on the inflated view before wrapping it in FavoriteCardViewHolder. From how they are used, i looks like a parameter null check and h like an expression-value null check. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. In the product view code, s_2.f on a single value fits Intrinsics.checkNotNull. j0_2 with its x field behaves like Ref.ObjectRef and its element field. So the fix is a mechanical swap that keeps every argument and message string exactly as it is.

I prefer calling Intrinsics directly over adding another local wrapper with clearer names. The Kotlin stdlib is probably already on the classpath, since CollectionsKt is used elsewhere, and Intrinsics is what readers expect to see. Keeping em.t_2 matters, because the local ItemClickAction class extends it and that is a separate concern. In this file the change is only the import swap and the renamed calls. The positional read in ItemClickAction, the width handling in onCreateViewHolder and the indexOf lookup in refreshItem all stay untouched, because the task is readability and not behaviour.

The same swap has to happen in ArticleListAdapter, ProductItemViewKt (including the Ref.ObjectRef field rename at every read and write), WatsonRepository, BatchChunker and probably other files that still import em.s_2 or em.j0_2. I will search the project for leftover references before removing anything. A test should check that passing null for context, data or onItemClickListener still throws at construction, and that the exception names the same parameter. It should also check that refreshItem with null fails the same way. Binding and inflation on valid input should work as before.